Tapping a song in the add-to-playlist picker should toggle its check, update the running selection count in the title and keep the select-all box in step. Today the click handler is written against names the add-music screen does not use, so selecting songs there does not work.

The click listener holds a reference to its activity, which is PlaylistAddMusicActivity. It reads the tapped row as a TrackItem from activity.adapter and flips activity.selectAllBox. That activity instead exposes musicAdapter (a PlaylistAddAdapter), selectAllCheckBox and a list of PlaylistMusicItem built in loadSongList. So the handler assumes a screen that has a track adapter and a selectAllBox field, and it does not fit this one. The fix is to point the handler at musicAdapter and selectAllCheckBox and cast rows to PlaylistMusicItem. The toggle logic does not need to change. I keep selectedItems and selectedCount in step before song.checked flips, and I compare the count with musicAdapter.items.size(). I also keep the "Title   (n)" title format.

GridCategoryActivity has its own selectAllBox, but that belongs to another screen, and I do not rename anything there. A test should open the picker with a few songs, tap each one and check three things: the count in the title rises, select-all turns on after the last tap, and unchecking one song clears select-all again.